The road manager is full of bare numbers: the type id for the decoration item, the zombie type chosen for each road type, the x limit past which hazards, zombies and blocks are not spawned, the road-type ids in the block art check, and the game-mode id in coin layout. Each number already has a meaning defined elsewhere in the game, but here it is written out by hand. Anyone changing the road length or an id has to hunt down copies. I want this code to use the game's own named values, with no change in behaviour.

Right now the spawn helpers in this class guard themselves with a hard-coded x window. `createZombie` (both overloads), `createFire`, the paired fire method and `createBlock` all return early when the x coordinate is above 19000 or below 1000. The zombie helpers then switch on `scene.mRoadType` and pass a literal id, 20001 to 20005, to `mZombieClass.createZombie`. The road builder asks `scene.mBubbleClass.obtainPoolItem(50008)` for its decoration. `createBlock` compares its `type` argument against 10000 and 10002, and a comment explains that these are BRIDGE and SNOWROAD. Coin layout tests `scene.mGameMode == 20010` in two places.

The trouble is that these numbers are copies. The upper spawn bound is really the scene's road limit. The zombie ids belong to `ZombieClass`, the item id to `BubbleClass`, and the mode id to the scene. If any of those change, this file quietly goes out of step. The block check is the clearest case: its comment has to say what 10000 and 10002 mean, because the code doesn't. The same switch statements already use the names `BRIDGE`, `ROAD` and so on without qualification, so those names are in scope here.

My plan is to point each literal at the existing named value. That means `ImpScene.LIMITED_ROAD` for the upper bound and `ZombieClass.ZOMBIE_1` through `ZOMBIE_5` for the zombie ids. BRIDGE still maps to 4, ROAD to 2, SNOWROAD to 1, WATERROAD to 3 and DESERTROAD to 5. I'll use `BubbleClass.ITEM_TREE` for the decoration, `BRIDGE`/`SNOWROAD` in the block check, and `ImpScene.MODE_NORMAL` for the coin count. I'm deliberately not introducing local constants in this class. That would just move the duplication instead of removing it. This only works if the names already hold the values the literals hold now. So before relying on them I need to confirm that `LIMITED_ROAD` is 19000, that each `ZOMBIE_n` is 2000n, that `ITEM_TREE` is 50008, that `MODE_NORMAL` is 20010, and that `BRIDGE` and `SNOWROAD` are 10000 and 10002, as the block comment claims. If any of them differs, this is no longer a pure rename and I'd have to rethink it.

The comparisons stay exactly as they are: strict greater-than for the upper bound and strict less-than for 1000. So x of exactly 1000, or exactly the limit, is still allowed. The lower bound of 1000 has no obvious named counterpart, so I'm leaving it as a literal. In the paired fire method the bound check still runs after both pool items are obtained. I'm not touching that ordering here. The comment above the first zombie helper still says 1000 to 19000, which stays true only while the limit is 19000.

For supporting edits, I need to import `BubbleClass`, since it's referenced by name for the first time. `ZombieClass` is probably already imported or in the same package, given the `mZombieClass` field, but that needs a look. `ImpScene` is used through `scene`, so its visibility here also needs a quick check. The block-art comment should be reworded so it describes the rule in terms of the named road types rather than raw ids. The two coin-layout comments that mention 20010 should also say `MODE_NORMAL`.

A test should pin down that behaviour is identical. It should check that each road type still produces the same zombie type, and that BRIDGE and SNOWROAD still get `item_block` while the others get `item_block_2`. In normal mode there should still be one coin group, or three for the diamond, and four or six in other modes. Spawns at x of 1000 and at the limit should succeed, while spawns just outside either bound should be dropped.